The drawer toggle listener still gets the app's current language from the old SandBoxUtility singleton. Language state now lives in AppHelper, so this listener should read isEnglish and isFrench from AppHelper. The drawer's effect on the main content must keep working as it does today.

In onDrawerSlide, DrawerToggleListener clamps slideOffset into the 0 to 1 range before passing it to setArrowProgress. It then computes slideOffsetX as the drawer width times slideOffset. Which way the main content moves depends on isEnglish or isFrench, and both flags are read from SandBoxUtility.getInstance(). Some of the other changes in this same effort rename things to clearer names: DiffUtil.Callback methods get proper names, and AppPreferences now goes through getInstance(). This listener is one of the places still using the old utility.

All I need to do is swap the import and the two getInstance() calls over to AppHelper, and leave the branch logic alone. The condition is an OR of the two flags, and it should stay that way. I still need to check that AppHelper actually exposes isEnglish and isFrench with the same meaning. I should also search for any other callers of SandBoxUtility. A test should check that English or French pushes the content one way and other languages push it the opposite way.